The workday screen's view binding and several other bindings, adapters and activities look up their child views through `R.ViewIds.<name>`. Those references do not resolve against the ids the layouts declare, so the binding cannot find or check its views. Screens such as the workday picker, video interview, web page, image preview and the Alipay verification step cannot be built or inflated reliably. Every view lookup and click-id comparison should use the project's standard view-id resources. The screens should then bind as before, and a missing view should still be reported by its name.

In `ActivityWorkDayBinding.bind`, a labelled `missingId` block looks up each child in turn. It first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so only the earliest missing view in the sequence is named. Every id in that sequence comes from `R.ViewIds`, from `cetv_getday` through the seven day checkboxes, `rcl_fullday`, `rg_group`, the two term radio buttons, `rlv_workday`, `select_day` and `select_longday` to `tv_cleartext`. What `ViewBindings` and the layouts expect is the ordinary `R.id` namespace. Where the `ViewIds` name comes from is unclear. The resource class very probably has no such nested class, or at least not one holding these values, so these references either fail to compile or point at the wrong integers.

The fix is to point each lookup at `R.id.<same_name>`. I keep every resource name exactly as it is, since the layout XML is probably where these names are declared. I could add a `ViewIds` alias class that forwards to `R.id`. That would hide the problem and leave two names for the same thing, and the other files need the correction anyway. So the direct rename is the cleaner choice.

I am not changing anything about order or types. The lookup sequence stays the same, so the comment's promise still holds: when several views are absent, the first one in sequence is reported. The day fields remain `CheckBox` and only the two term fields stay `RadioButton`, so that comment stays accurate too. The lowercase ids `progressbar` and `webview` in `WebBinding`, and the capitalised `TextView` id used in `TalentFunctionAdapter`, must keep their exact spelling, or the reference will not resolve.

The same substitution applies elsewhere. It covers the `VideoBinding`, `BaseRecyclerViewBinding5`, `IncludeVisitFailBinding`, `StoreRvListBinding`, `ImagePreviewBinding`, `ActivityBaseTabViewpagerBinding2`, `PostModelBinding`, `WebBinding` and `ActivityBaseRecyclerview2Binding` lookups. It also covers the `getId()` comparisons in `RecruitersActivity` and `ShieldSearchActivity`, the `findViewById` calls in `AccountAdapter`, and the `setText`/`setTextColor` calls in `TalentFunctionAdapter`. `AlipayVerifyAuthActivity` uses the ids as `case` labels in a `switch`. That only compiles if the `R.id` fields are compile-time constants, which depends on how the module is built, so that spot still needs a look. If the fields are not constant there, the switch would have to become an if-chain. I will also search the rest of the project for any leftover `R.ViewIds` references, since more files are likely affected.

I should also check the binding's cast of `rootView` and any other lookups further down `bind` that I have not touched yet. The root cast in `IncludeVisitFailBinding` and `BaseRecyclerViewBinding5` does not involve ids and stays as it is.

For testing, I want the workday layout to inflate and `ActivityWorkDayBinding.bind` to return a binding with every field non-null. I also want a variant layout missing `cetv_getday` and another later view. There, the thrown exception should name only `cetv_getday`, which pins the first-missing behaviour. A similar smoke test for the Alipay screen should confirm that the cancel and next buttons still route to `onBackPressed` and the next step.